In the change list, each row shows a nested list of solutions. When the user removes solutions and a row's list becomes empty, that row should disappear. Today the wrong row can be removed, or no row at all. This happens after views are recycled or after earlier rows have been removed, because the nested list keeps acting on the row it was first set up for. The empty row is the one that should be removed, and the rest of the list should update correctly.

In ChangeVH's bind logic, the nested SolutionAdp and its RefreshCallBack are created only once, on the first bind, when solutionAdp is null. Later binds reuse the adapter and only refill the solutions list. The callback captures the `position` and `repo` from that first bind. It then removes `mCell.remove(position)` whenever that index is still below `mCell.size()` and the captured repo has no solutions. When a recycled holder is rebound to a different repo, the callback still points at the old repo and the old position. A removal elsewhere in the list also shifts indices, so the captured position can name a different row.

I want two fixes. First, the holder remembers which repo it is bound to, as `boundRepo`. It rebuilds the nested adapter and callback whenever a bind brings a different repo, not only when solutionAdp is null. Rebinding the same repo still only refills the list. Second, the callback stops trusting a stored index. It looks up the repo's current place with `mCell.indexOf(repo)` and removes that index only if it is at least zero and the repo's solutions are null or empty. I keep the existing repo-emptiness test and the notify-in-every-case behaviour. indexOf compares with equals, so it could match an equal but different object if CollectChangeRepo overrides equals. That probably still needs a look.

A test should bind a holder to one repo, rebind it to another, empty the second repo's solutions, and check that only the second repo leaves mCell. A second test should remove an earlier row first and then check that emptying a later repo removes that repo and not whatever now sits at its old index.